In the "grab deal, no report yet" state of the new-house sale grid, tapping "cancel sale" opens the chat with the ordinary house-detail payload. The agent then cannot tell it is a cancellation request. It should send the cancellation payload, as other cancel paths presumably do.

In this branch of the adapter, when `entity.getAgent_info()` is non-null, I fill a `UserEntity` and wire two buttons. `tvCancelSale` gets a `StepToImActivityOnClick` built with `buildHouseDetail(entity)`. `tvEditPrice` gets `StepToAlterSaleHousePriceActivity`, also with `buildHouseDetail(entity)`. A comment even notes that the cancel action sends `buildHouseDetail` here instead of `buildCancelHouseDetail`. That explains the behaviour, but it is wrong, because the message sent to the IM session describes the house instead of a cancel request.

The fix is to pass `buildCancelHouseDetail(entity)` to the cancel listener and drop the outdated comment. The edit-price listener keeps `buildHouseDetail`, since editing the price really is about the house detail. I should check that `buildCancelHouseDetail` builds what the IM screen expects for this state. I also want to look at other holder states in this adapter, to see that they already use the cancel payload for cancel buttons. A test should check that clicking cancel in this state starts the chat with the cancel payload, and that edit price still uses the plain detail.